When the recommended-course search request fails, the fragment can crash if it is no longer attached, and a failed load-more leaves paging stuck on an advanced page with no failure shown in the list. Re-entering setup can also register the memory callback twice. Failures should recover cleanly.

Right now the failure callback of the LectureSearchBean request calls getActivity().runOnUiThread without checking anything. If the fragment has already detached by the time the network fails, getActivity() returns null and that throws. The callback also only calls completeLoading(). When the request was a load-more, isLoadMore stays true and pageNo keeps its already-bumped value, so the next attempt skips a page, and the adapter never learns the load failed. My fix is to return early when getActivity() is null. Inside the runnable, when isLoadMore is set, I clear it, decrement pageNo by one, and call adapter.loadMoreFail() so the footer can offer a retry. I'm assuming pageNo was incremented before the request went out, which is worth checking at the load-more trigger.

In the setup path, memoryBoss is recreated and registered every time that code runs. It already sits behind an ICE_CREAM_SANDWICH check that is mirrored in onDestroy. A second pass would register a second callback and orphan the first, which onDestroy then never unregisters. Guarding with memoryBoss == null keeps register and unregister paired, in the same way the EventBus isRegistered check below it already works. Tests should cover a failure after detach causing no crash, a failed load-more restoring pageNo and calling loadMoreFail, and repeated setup registering only once.